After a song's tags are saved and the media scan finishes, the song list doesn't refresh. The refresh broadcast is sent under an action name the receiver no longer matches. All intent action strings should use one consistent package prefix so the list updates after edits again.

In onScanCompleted, SongScanListener looks up the new album id. When it is non-negative, it builds an intent with the action "com.example.musictageditor.Receiver.BaseActivityReceiver.refresh_list", adds song_id and new_song_id, and broadcasts it. HandlerReceiver, though, compares incoming actions against a prefix other than "com.example", so this broadcast probably matches nothing. The action strings are spread across a few prefixes. I'm settling on "com.pelreren.musictageditor" everywhere: this listener, HandlerReceiver, RefreshReceiver, the rename scan listeners, RefreshMediaStoreService, and the batch action in BatchBaseActivity. Anything still holding an old prefix needs a search, including any manifest declarations. I'll also drop the stray uri.toString() call, because its result is never used.

Behaviour should not otherwise change. A negative album id still skips both the art update and the broadcast, and both ids are still sent because the scan can give the song a new id. A test should check that the broadcast's action exactly equals the refresh_list action HandlerReceiver checks for, so that HandlerReceiver sends message 16 carrying the song ids.